The nested Factory classes of our XML binding interfaces, such as SubmitWorkflowResponseDocument and its inner SubmitWorkflowResponse, are full of redundant casts. Every no-options overload passes `(XmlOptions) null` to the context type loader, so the IDE and static analysis report a pile of "unnecessary cast" warnings, and the real ones get lost. I want these factories, and the related client classes with the same kind of noise, tidied so the warnings go away. Behaviour must not change: the same loader, schema type and default options in every call.

Today each convenience method in the Factory classes delegates to `XmlBeans.getContextTypeLoader()`. The no-options `newInstance()` and the `parse(...)` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream all pass `(XmlOptions) null` as the last argument. So does `newValidatingXMLInputStream`. Each method except `newValidatingXMLInputStream` then casts the result to the document type. The sibling overloads that take an `XmlOptions options` argument pass it straight through. The no-options methods are therefore thin shortcuts that mean "library defaults", which the existing comment on `parse(String)` already says.

The cast on the null exists only to pick an overload. I need to confirm it does nothing. In each call the first argument has a distinct static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. Overload choice is therefore fixed by the first argument, and an untyped null in the third position should resolve to the same method. `newInstance(type, null)` should be fine too, because the loader probably has only one two-argument `newInstance`. I still want the compiler to confirm there is no ambiguity, especially for the XMLStreamReader and XMLInputStream variants, since both are interfaces. If any call does turn out ambiguous, I keep the cast on that one call and not elsewhere.

I drop the casts on the null argument only. The casts on the return values stay. The loader returns a plain XmlObject, so casting to `SubmitWorkflowResponseDocument` or `SubmitWorkflowResponse` is required, and removing it would break compilation. I also leave the options-taking overloads alone, and I don't fold the no-options methods into calls to them. That would be a bigger structural edit for no gain. It would also mean every sibling Factory has to follow the same pattern, so it doesn't belong in a warning cleanup.

The same cleanup applies to the sibling factories, SubmitWorkflowType and SubmittedWorkflowDocument, which use the identical pattern. It also covers a couple of client classes with similar noise. In GridResourceInfoUploadClient, the cast of the `createPlainWSProxy` result to `IGridResourceInfoUpload` looks redundant. That is probably because the factory method is generic on the class argument, and I should check its signature before removing the cast. In TraceClient, the local `td` gets a clearer name, `response`, and its null check and return logic stay the same. Other files with the same pattern probably need the same treatment, and I'll sweep them in this pass.

Edge cases are few, because runtime behaviour should be identical. A null XmlOptions still reaches the loader, and the loader still comes from the current thread's context class loader. One risk is a future overload added to the loader API that makes a bare null ambiguous. That would show up as a compile error, not a silent behaviour change, so I can accept it.

For verification, the build must compile cleanly with these casts gone and the cast warnings cleared. A small test should parse a sample SubmitWorkflowResponse document through `parse(String)` and through at least one stream-based overload, and check that the root element comes back. It should also check that `newInstance()` returns an empty document whose `addNewSubmitWorkflowResponse` works. These pin down that the no-options paths still reach the right loader method with default options.